Request classes in the network layer return a generic `RequestBody` type from `getJsonBody()`. That name is ambiguous next to other body types and doesn't say the body is serialized as JSON. The request-body type should have a clearer JSON-specific name, and every request class should use it consistently.

Today `CreateUserRequest.getJsonBody()` overrides the base method from `SCResponseJsonRequest` and returns `com.stepstone.base.network.generic.RequestBody`, built by `buildRequestBody()`. The type lives in the generic package and is being renamed to `JsonRequestBody` there. Once that happens, this file stops compiling: both the import and the override's return type point at the old name. The fix is a mechanical rename. I swap the import and the declared return type, and I leave `buildRequestBody()` and the override itself alone. A `RequestBody` alias, or a subtype kept beside it, would leave two names for one concept, so a clean rename is better.

The same rename has to go through every sibling request class and the base method signature. That includes the explicit casts in `SCRefreshOAuthTokensRequest`, `SCActivityScoreCreateActivityRequest` and `SCAuthenticateOAuthRequest`, and probably the body classes such as `RegistrationRequest`, which presumably implement the type. Beyond the build passing, a test should check that the JSON produced for a create-user request is unchanged.